The view-lookup code across the app's custom layouts and activities still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current SDK the lookup is generic, so these casts are redundant noise and produce lint warnings. The goal is to remove them everywhere without changing any view's type or behaviour.

In the `VideoDetailInfoLayout` constructor, the layout `layout_program_detail` is inflated and eight fields are assigned with explicit casts: `scrollView`, `titleView`, `infoView`, `descView`, `errorView`, `listTitleView`, `listLayout` and `commentListView`. The casts name `ScrollView`, `TextView`, `LinearLayout` and `CommentListView`, which probably match the field declarations. Since `findViewById` is a generic method, each call's type parameter is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the same cleanup applies throughout the project: `DetailInfoLayout`, `CommentListView`, `IndexTabView`, `PullToRefreshScrollView`, the recommend bars and `HomePageActivity`.

Behaviour stays the same. A view whose type doesn't match its field still fails with a `ClassCastException` at runtime, just without an explicit cast in the source. The main thing to check is that each field is declared with the right concrete type. Casts used inline in an expression, such as `((TextView) itemView.findViewById(...)).setText`, still need their cast because no assignment target exists for inference. A test isn't strictly needed. A build plus opening the program detail screen would confirm that the views still bind correctly.